Analytics calls across the app still go through the old `Analytics` helper, and callers use several method names for the same thing (`track`, `trackEvent`, `logEvent`, `trackCategoryEvent`). Tracking should go through the shared core analytics `Events` API so category/action events are sent one consistent way.

In DeeplinkPurchaseActivity the only analytics use is at the end of the setup path. It calls `Analytics.track("IAP", "Deeplink_Shown")`, and the comment says this runs on every path, including when there is no data URI and the activity finishes. The other screens being migrated use the same category/action pairs under different helper names. I am mapping each two-argument call onto `Events.sendCategoryAction` and the single-argument one onto `Events.sendEvent`. That keeps the category and action strings exactly as they are, so existing dashboards keep matching.

Here the change is small. I swap the `unnamed.Analytics` import for `net.calralix.core_new.analytics.Events` and replace the one call. I leave the call where it is so it still fires on every path. Other imports like `BillingViewModel` and `ErrorHandler2` stay untouched. A test should check that launching the activity without a data URI still sends category "IAP" with action "Deeplink_Shown" exactly once.